Several persistence delegates, including PDDeliveryVariations, PDStandardDeliveryLine, PDDeliveryScan and PDUniqueItem, each keep their own private copies of the helpers that produce the current timestamp and today's date for audit columns and date conditions. The copies are identical, so any future change to how "now" or "today" is computed would have to be made everywhere and could easily drift. I want every delegate to take the current time and date from the one shared statement helper they already use for queries, so the behaviour is defined in one place.

Right now PDDeliveryVariations defines two private static helpers at the top of its "reading and running statements" section. today() returns Date.valueOf(LocalDate.now()) and now() returns a new Timestamp built from System.currentTimeMillis(). They are used all over the class: now() fills the TIMESTAMP audit column in the insert binding and in most of the update statements, and it also sets the scan timestamp on the DeliveryScan objects built from a result set. today() serves as the bound date in the "DELIVERYDATE < ?" and "DELIVERYDATE > ?" filters and in the bundle-remainder lookup against PLPC.DATEACTIVE and DATEINACTIVE. PDStandardDeliveryLine and PDDeliveryScan call the same kind of helpers, and PDUniqueItem carries its own private now().

Nothing is broken in any one class. The problem is duplication. Each delegate has its own copy of "what time is it" for the audit columns, so if we ever want to read the database clock, fix a time zone, or freeze time in tests, we would have to find and change every copy. StatementHelper is already imported and used by these classes for longValue, longs and execute, so it is the obvious home. I am assuming it already offers static now() and today() with the same return types, java.sql.Timestamp and java.sql.Date. If it does not, I add them there with bodies matching the current private ones exactly.

Another option the code suggests is pulling the helpers up into the PersistenceDelegate base class. I prefer StatementHelper. PDStandardDeliveryLine extends PDPOChild rather than PersistenceDelegate directly, and some of the call sites, such as schemeLines in PDStandardDeliveryLine, are static methods. A static utility fits both cases and keeps the time source next to the code that binds parameters. I am also keeping the calls qualified as StatementHelper.now() rather than using a static import, so it is obvious at each call site where the value comes from.

In this class the work is mechanical. I replace every now() and today() call with the StatementHelper version, delete the two private methods, and drop the java.time.LocalDate import, which has no other use. java.sql.Timestamp stays imported because it is still referenced elsewhere in the file, at least in the Timestamp import context, and I need to check that it is still used so no unused-import warning appears. The same removal and rewrite applies to PDStandardDeliveryLine, PDDeliveryScan and PDUniqueItem. In PDUniqueItem the nextDay helper stays private because it is a different concern. I still need to search the other delegates for leftover private now() or today() copies.

On edge cases, behaviour should be identical as long as the shared versions compute the same values. Some statements call now() twice for PROCESSEDDATETIME and TIMESTAMP in PDDeliveryScan, and those two values can differ by a millisecond, exactly as they do today. I am not changing that here. In getBundleQtyRemainderForDeliverVariation, today is captured once in a local variable and reused for both bounds, and that keeps working.

For tests, I want to pin down that StatementHelper.today() has no time-of-day component and equals Date.valueOf(LocalDate.now()). I also want to check that StatementHelper.now() falls between System.currentTimeMillis() readings taken before and after the call. Beyond that, a compile of all the delegates and a run of the existing persistence tests should show no difference in behaviour.